The lock-code preference still configures its dialog by writing straight into DialogPreference's internal fields, and its presenter is built on the event mapper instead of the event lock store that the other lock screens now use. The preference should set up its dialog (layout, OK/Cancel labels, no message) through the normal preference API, and its presenter should read and write lock data through the same lock store.

Today the EditLockCodePreference constructor assigns mDialogLayoutResId, mPositiveButtonText and mNegativeButtonText directly, and sets an unclearly named field, read, to null, which is probably the dialog message. Those are DialogPreference internals, so this ties the class to the base class's field layout. DialogPreference already offers setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText and setDialogMessage, so I'll switch to those with the same values: pref_dialog_change_password and the framework ok/cancel strings. For the message I'll cast null to CharSequence so it is clear which setDialogMessage overload is meant. The EditLockCodeDialog bundle setup that follows stays as it is.

The presenter field is currently new EditLockPresenter(EventMapperProvider.mapper, this). The lock logic now sits behind EventLockManager, an object implementing EventLockStore with readLockData and writeLockData, and that is where lock data should come from. So I'll construct the presenter with EventLockManager.INSTANCE and pass this, as before. The implementing class is RumEventMapper, a name that is unclear, and its constructor signature still needs checking against that pair of arguments. The imports change to match. A test should check that a freshly built preference reports the expected layout, OK and Cancel labels and a null message, and that the presenter it creates reads from and writes to EventLockManager.